The image-load listeners are written against unclear short names such as d_2, h_2, r and the methods a and b, instead of the image-loading library's own listener API. That makes them hard to read and easy to break. Each listener should be written against the library's named request-listener interface and its failure and ready callbacks, with the same spinner-hiding behaviour as today.

SupervehicleImageListener currently implements d_2. Its two callbacks, a and b, take parameters typed as r, h_2 and c.d.a.m.a, and both set viewHolder.progressBar to GONE and return false. The names tell a reader nothing about which callback handles failure and which handles success. The comments and the parameter names are the only guide. I want the class to implement Glide's RequestListener<Drawable>, with onLoadFailed taking a GlideException and Target<Drawable>, and onResourceReady taking a Drawable resource and a DataSource. The bodies stay identical: hide the spinner in both paths and return false, so Glide still sets the image on the view itself.

I type the listener as Drawable rather than using the raw RequestListener that AdImageListener and InterstitialImageListener use. The view holder presumably loads with Glide.with(...).load(url), which produces a RequestBuilder<Drawable>, and a typed listener avoids unchecked casts. I still need to check the call site in SupervehicalActivity's adapter to confirm it passes this listener to listener() on a Drawable builder. The sibling listeners for upcoming vehicles and RTO news get the same conversion. A test should confirm that the progress bar ends up GONE after both a failed load and a successful load, and that neither callback consumes the result.